The stop-sleeping test only checks a player whose level has a server. Nothing pins down what happens when a player in a level with no server (as on a client) stops sleeping. Such a player should be told nothing, and that should be covered.

The test for the stop-sleeping handler builds a player with a server, invokes EntitySleepEvents.STOP_SLEEPING, and checks that the infection-points message ("Infection Points: 101.5") is shown and also goes to the action bar. A player whose Level has no server attached, as a client-side level would, is not tested. The handler probably reaches the server through the player's level, so that case could fail or send a message where none belongs. I want the test to fix the intended behaviour: silence.

I'll extend the same test rather than write a new one, because the setup and event call are already in place. I'll create a ServerPlayer on a bare new Level(), which needs an import of Level, and fire the event at the same block position. Then I'll assert its shownMessages() is an empty list. Whether the handler already behaves this way still needs checking when I run the test. If it doesn't, the handler will need a guard for the missing server.